The Admob wrapper's public API has misspelled names. The interstitial methods are loadIntertital and showIntertital, and the ID getter is getAdModID. The spelling makes the API harder to find and to call correctly. The public methods should be loadInterstitial, showInterstitial and getAdMobID, and the test harness should keep compiling against them.

RCAdmob exposes loadIntertital, which builds an InterstitialAd on the UI thread and attaches mIntertitialListener. It also has showIntertital and getAdModID. These are typos. They also spread into other places: MoaiAdmobAds has its own mIntertitialListener, AdmobUnitIdSystemManager has a colokBlockMania local, and RCNativeUIHelperLuaLoader.pushMessage takes a parameter named mess. I'm renaming everything to the correct spelling in one pass rather than adding correctly named aliases. Aliases would leave two names for the same thing and keep the typo alive. The cost is that every caller has to be updated in the same pass. Private fields and locals are safe to rename. For the public methods, any other callers, such as Lua bindings or code outside these files, probably need a look so nothing still calls the old names.

Behaviour should not change at all. The test that calls loadIntertital directly now has to call loadInterstitial. It should still show that the banner request logs gender=2 and the interstitial request logs gender=1.